Each test folder carries its own copy of the same set-up: start the mod, make a level with a stone floor, place a player, place a mob that does nothing, build a potion stack, tick the level. The splash tests keep their own splash-bottle builder and rely on helpers that copy ones living next to the effects and golden-bee tests. The copies have already drifted apart in floor height, floor size and spawn position. I want one shared set of test-world helpers that every folder uses, so a fix or change to the set-up happens in one place.

The splash tests build their own splash bottle with a local `splash(Holder<Potion>)`, which makes an `ItemStack` of `Items.SPLASH_POTION` and sets `POTION_CONTENTS`. Everything else comes from the static import of `Arena`: a no-argument `level()`, a `player(level, name, x, z)` and a `creeper(level, x, z)`. The effects `Game` class holds a near-identical `level()` (stone at y -1, x and z from -8 to 8), a `creeper` with AI off at y 0, a `potion(Item, Holder)` and a `tick`. The golden-bee tests have a `levelWithFloor()` (stone at y 0, from -20 to 20), their own `player` set one block up, their own `tick` and a hand-built honeyed potion. These are three versions of one idea, each with its own floor height and size.

The cause is that no shared place for test set-up exists above the folders, so each folder grew its own. I'm adding a public `TestWorld` in the root test package. It has `level(floorY, half)`, `floor`, `player(level, name, x, y, z)`, a generic `mob(level, type, x, y, z, ai)`, `tick` and `potion(item, holder)`. Floor height and size become arguments, so each test states what it stands on and nothing is hidden in a default. I'm not giving `level()` a fixed default. The folders really do differ: the bees stand on y 0, the effects and splash tests on y -1. One default would quietly move someone's floor. I'm also not keeping `creeper` as its own helper. The generic `mob` with an `ai` flag covers the no-AI creeper and the golden bee, which wants AI on.

In the splash tests, the local `splash` builder goes, and `land` and the shrouding-fog test build their bottles with `potion(Items.SPLASH_POTION, …)`. Every `level()` becomes `level(-1, 12)`. The floor sits at -1 so that creepers and players placed at y 0 stand on it. Half-width 12 makes the stone reach at least as far as the `AABB` from -12 to 12 that the cloud test searches. It also holds the far creepers at x 6.5 and 8.5 well inside. The effects tests used -8 to 8, and 8.5 would sit on its last block. Creepers become `mob(level, EntityType.CREEPER, x, 0, z, false)`, and players get an explicit y of 0. The shared helpers place entities with `snapTo`, not `setPos`, so rotation is set to zero too. The fog test sets pitch with `setXRot(90)` after spawning, so that still holds.

What else has to change: `Game` keeps only what is special to effects, a player with food at 17 and drinking, and hands placement to `TestWorld.player`. The golden-bee tests drop their copies, use `level(0, 20)`, and place players at y 1. The static import of `Arena.*` stays in the splash tests. If `Arena` still defines `tick`, `level` or `player` with clashing signatures, the two on-demand imports become ambiguous. So `Arena` probably needs its duplicates removed, and I need to check it.

Edge cases: the order of `setNoAi` and `snapTo` before `addFreshEntity` shouldn't matter, but the creepers must still have no AI so they neither walk nor swell during `tick(level, 25)`. The campfire and fire placed at y 0 now sit on the y -1 floor, as before in the effects layout.

The existing splash tests are the check. Every brew still leaves exactly one cloud entity. The shrouding fog still blinds the creeper and spares its thrower. Snap freeze still acts on the creeper at 1.9 and not the one at 6.5, and liquid flame still acts on the creeper at 1.9. The caustic brew coats the creeper at 2.5 and not the one at 8.5. If those stay green after the move, the shared helpers reproduce the old set-up.